The leave application detail screen still ties its network requests to the view through the old lifecycle-provider call. Other presenters now bind requests through the view's lifecycle binder instead. The detail presenter's three workflow and approval-list requests should bind the same way. Requests should still stop when the view goes away, and the screen should build against the updated view contract.

This presenter makes three requests, and each applies view.getLifecycleProvider().bindToLifecycle() before Schedulers2.ioToMain(). The first runs Repository.fetchWorkflow when the leave status is "I". The second runs ApiFacade.fetchPagedApprovals in the other branch. The third fetches the workflow by the captured wfId, with doOnSubscribe and doOnNext hooks. The same replacement is being made in ManLeavePresenter, InterviewEnquiryPresenter, ScheduleEventFieldAdapter and DocSearchPresenter. In each of them the provider call becomes view.getLifecycleBinder().createTransformer(). So this presenter probably stops compiling, or falls out of step, once the view contract exposes the binder and not the provider. I could keep an adapter that maps the old provider onto the new binder, but that leaves two binding paths to maintain. A direct swap at each call site is simpler.

I keep the transformer in the same position, ahead of the scheduler transformer, so that disposal ordering and thread hops stay as they are now. The subscribers, ErrorConsumer handlers and the wfId capture do not change. I still need to check that the view interface this presenter uses declares getLifecycleBinder(). A test should pin down two things. Each request is disposed when the bound lifecycle ends. The status "I" branch and the other branch still reach onApvInfoLoaded and onLeaveListLoaded respectively.